The screen that guides a driver from the second destination onward is hard to read and maintain. Several variables have names that do not say what they hold: the customer and receiver call buttons both use a "support" number, map positions are named after a city, and route code is full of "temp" names. There is also an unused view lookup, needless casts and string conversions, and a misplaced parenthesis in the origin map link. Please tidy this up so the code says what it does, without changing how the screen behaves for drivers.

This activity sets up two call buttons, places vehicle, origin and destination markers, draws two route legs on background threads, and offers a dialog that opens the map app at each stop. All of it works, but the names mislead. Both click listeners for `call_c` and `call_r` store their number in `supportMobile`, even though one reads `get_customer_phone()` and the other `get_destination_phone()`. The vehicle's position is `sydney__`, the origin is `sydney`, and in `drawRoute` the directions result, the decoded points and the built `LatLng` objects are all variants of `temp`. Someone reading this later could easily assume the call buttons ring a support line, or that `sydney` is a leftover fixed coordinate rather than the stored origin.

My plan is to rename, with no change in behavior. The call numbers become `customerMobile` and `receiverMobile`. The marker positions become `vehicle_position` and `origin_position`. The directions result becomes `result`, the inner step becomes `sub_step`, and the loop variable becomes `point`. The route endpoint strings (`start_`, `dest2to`, `start_22`, `dest3to`) become `leg1_from`/`leg1_to` and `leg2_from`/`leg2_to`, which fits the existing comment that only the legs dest1→dest2 and dest2→dest3 are drawn. I'm keeping the mixed snake_case and camelCase style the file already uses for locals so the new names don't stand out.

There are also small redundancies to remove. In the one-way branch, an `ImageView return_` is looked up and never used. The four `TextView` casts around `dialog.findViewById` aren't needed, because the generic return type infers them. Wrapping a double in `String.valueOf` before concatenating it adds nothing, since string concatenation formats a double the same way. Where a temporary exists only to be passed on, such as the `LatLng` given to `vehicle.setPosition`, the decoded point added to `latlngs`, or the `Intent` for `ToDest3Activity`, I'll inline it.

The origin link deserves care. Today it reads `String.valueOf(start.longitude + "?q=" + ...)`, so the parenthesis closes after the query rather than after the longitude. Java evaluates the inner concatenation first and then takes `valueOf` of a String, so the URI text comes out exactly as if the parenthesis were in the right place. Rewriting it to match the other three geo links is a readability fix, not a behavior fix, and I should describe it that way.

Everything else stays as it is. The destination fallback chain, marker scaling, the icon `switch` on driver category, the two `drawRoute` threads, including the same-point request when there are only two destinations, and the null checks on `vehicle` and `location_` all keep their current behavior. The lambdas capture the renamed strings, which are still effectively final, so they compile the same way. The removed `ImageView` lookup had no side effects that matter beyond the lookup itself. Whether the `ImageView` import is still used elsewhere in the file needs checking before the build.

There is little new logic to test. The useful check is that the produced values don't change. The geo URIs for origin and each destination should still have the form "geo:lat,lng?q=lat,lng". The route endpoint strings should still have the form "lat,lng" for the same points. Each call button should still dial the number from its own preference and show the "mobile number not found" toast when that number is empty. A quick manual run through the call buttons, the routing dialog, and the move to `ToDest3Activity` when there are at least three destinations would confirm nothing regressed.